The keyboard view binding stores each clickable view in a private field so unbind() can detach its listener later, but those fields have opaque numeric names such as view2131757320. Nothing in the name says which button a field holds. That makes it hard to check that every listener set in the constructor is cleared in unbind(), and easy to miss a mismatch. Each of the fourteen fields should have a name that says which view it holds. Behaviour must stay exactly the same. This should match the naming used in the other binding classes.

Right now the constructor looks up fourteen clickable views. For each one it calls findRequiredView, casts the view onto the target, stores it in a private View field and attaches a DebouncingOnClickListener. unbind() later goes through those same fields, sets each listener to null, then nulls the field, and clears target last. The logic is fine. The trouble is that the fields are named only by numbers. To confirm that view2131757358 is the video-call button, I have to find its single assignment inside the constructor. To confirm unbind() clears every field, I have to compare fourteen numbers by eye.

I want to name each field after the layout id it comes from, in camel case, with a View suffix: btn_voice becomes btnVoiceView, btn_send_red_packet_no_show becomes btnSendRedPacketNoShowView, and so on. I base the name on the id and not on the target field because the target fields are inconsistent. There are mVoiceBtnNoShow, btn_red_packet and btnCallAudioNoShow, and btn_sendgifts keeps its snake case. The ids follow one pattern and line up with the R.id argument right beside each assignment. The suffix keeps, for example, btnVoiceView apart from target.btnVoice. The other binding classes are moving to the same id-plus-View style (backView, recommendDislikeView, selectView, trendsView), so this class should match them.

Several buttons share a handler: btn_voice and btn_voice_no_show both call btn_voice, and btn_plus and btn_plus_no_show both call btn_plug. Naming by handler would make those pairs collide. Naming by id keeps all fourteen distinct. The handler name can also mislead: btn_plus leads to btn_plug and btn_call_video leads to btn_camera. That is one more reason to follow the id. I will leave the declaration order as it is, including btnCallVideoView before btnCallAudioView, so the fields still line up with the binding sequence and the order of unbind().

Every field shows up in three places: its declaration, its single assignment in the constructor, and the two lines in unbind(). All three have to change together. If a single old name is left behind, the build fails. If an assignment is paired with the wrong new name, one view keeps its listener while another field is left null, and unbind() throws a NullPointerException when it reaches that field. So I will check each pair by its id, not by its position. Nothing outside this class should refer to these private fields, but I will still search the project for the old numeric names to be sure. Comments that describe the purpose of the fields can stay, because they do not mention names.

Nothing about runtime behaviour should change. The same ids are still required, the same casts and error messages remain, the same debouncing listeners call the same target methods, and unbind() still clears every listener before nulling target. A second call to unbind() still fails the check at the top of unbind().

A test should bind against a layout that has all the ids and then call unbind(). It should check that each of the fourteen views has no click listener left and that target is cleared. Before unbind(), a click on each view should reach the expected target method, with both buttons of a shared-handler pair reaching the same method. The test should also check that a repeated unbind() still throws. Together, these checks would catch a field that was renamed in one place but not the others.